The spinner selection callbacks across several activities use terse parameter names like i and l, which makes the handlers harder to read. Rename them to descriptive names, position and id, consistently everywhere, without changing what any of the handlers do.

In the add-food activity, the measure spinner's onItemSelected takes its parameters as i and l. It uses i to index servingDescriptions, which picks selectedMeasure. It then looks up selectedServing in servingItemsByName. Naming the index i hides that it is the spinner position, and l is never read. The other spinner listeners should get the same rename so the codebase reads the same way. One already names the index position, and two still use i and l.

I am only renaming the parameters to position and id, which match the meaning AdapterView gives them, and updating the one place that reads the index. I am not touching the listener logic, the null check on selectedServing, or the quantity reset. Since this is a pure rename, the behaviour stays the same. A test only needs to confirm that selecting a spinner item still sets selectedMeasure to the matching description.